The text-drawing helper that every screen calls has an unclear name, `j2_2.b`. Anyone reading the lyric flow, the chord labels, the count selector or the lesson cards can't tell that these calls just put text on screen. The helper should be named for what it does, and every caller should use that name, so the UI code can be read and maintained. Behaviour must stay exactly the same.

In this class, the chord label and the lyric word are each drawn with `j2_2.b`. The chord label gets the accent colour, the smaller text size, the weight and, in one branch, a clickable modifier. The word gets the full `fontSize` through `UnitPacking.textSize`. Nothing in the name says it draws text. The argument order and the trailing flag integers (196608, 0, 131024 and 0, 0, 131062) follow a Text-style composable signature. So I'm renaming the helper to `TextKt.Text` in package `M` and leaving every argument and mask untouched. The change is only about readability, and reordering anything here risks breaking how the composer reads those flag masks.

Because the name goes away from `M`, every caller has to move over: the import here, and the call sites in the scaffold title, the count selector, the lesson cards, the word flow and the button labels. A caller I miss stops compiling, which is the check I want, so a full build passing covers it. I still need to look through the remaining files for any fully qualified `M.j2_2` references. A screenshot or UI test showing chord labels, highlighted chords and lyric words rendering as before would confirm nothing shifted.